Two problems come up when saving sales. First, if two sales windows are open, they can both show the same transaction number, and the second sale to be saved ends up under the first one's number. Its items get mixed in or overwritten instead of becoming a separate sale. Second, when a past sale is reopened from the history, edited and saved again, it should stay under its own number and its original date. It must not move to today. Every sale must keep its own record, and edits must not rewrite when a sale took place.

Today the save path in PenjualanViewModel picks the number with `s.noTrx.ifBlank { IdGenerator.generateNextId(...) }`. In practice it reuses whatever number the window showed when it was set up. Two windows that both start at the same next number will each save under it. The head is also always stamped with `DateTimeUtils.getCurrentDateTimeString()`. A sale reopened through editHistory is therefore re-dated to now, and the daily-limit check runs against today's date instead of the sale's own day. Pending sales already get their own "P" plus timestamp key, and that stays as it is.

My fix is to have the view model remember the sale that loadSale opened "as itself", and to clear that memory on any other load. At save time I treat it as an edit only if its noTrx still matches the state's number, so a stale reference cannot hijack an unrelated sale. An edit keeps the stored number and tanggal. Every other non-pending sale asks the generator for the next free number at the moment of saving rather than trusting the displayed one. I then write that number back into state so the change dialog and printing show what was actually stored. The daily limit is checked against the first ten characters of the chosen date, which is the sale's own day for an edit.

I considered only skipping the generator when the state number already exists in the database. That would turn a collision between two windows into a silent overwrite, which is exactly the bug, so an explicit edit marker is clearer. The purchase side has the same date issue. There, a purchase reopened from the history with its number as id should keep its tanggal.

The test should open two windows that start on the same number and save one sale in each. It should then check that there are two distinct numbers, each with its own two detail lines. Next it moves one sale to an earlier date, reopens it from that day's history and saves it again. The sale should still be the single one on that date under its original number, and only one sale should remain today.